The names on the heart-rate presenter and its view callbacks do not say what they do. The fragment calls a method named like a submit and receives its result in a callback named like a refresh. That makes the flow hard to follow. Callers and views should read consistently, matching the naming cleanup across the other fragments.

In this fragment the message handler's case 2 asks heartRatePresenter to send the current heartRate with the token. The step-record result comes back through onRefreshSuccess, which calls resetData and then initData so the views reload with the new values. The names describe neither step clearly. The other fragments in this cleanup rename their presenter calls and view callbacks too: getVideoDetails becomes loadVideoDetails, and onError2 and onError3 become showResult and showCommentPosted. I am bringing this fragment into line, so the presenter call becomes loadRate and the callback becomes showData. The behaviour stays as it is: the same arguments, including the Integer.parseInt(heartRate+"") conversion, and the same reset-and-reload body.

Because this is a rename across an interface, the contract interface the fragment implements has to declare showData. Every other implementer and the presenter that calls the old name also need updating, which still needs a look. The heart-rate presenter has to expose loadRate. A test should confirm that case 2 still reaches the presenter with the token and rate, and that a successful result still triggers resetData followed by initData.